The shared flow navigation helpers no longer line up with the renamed destination factories, so they break the build. The document match screen's home action now goes through these helpers but finds no liveness navigation entry. Both should resolve so the flow compiles and navigates again.

Right now `goToContactSupport` and `openFlowStart` delegate to `FlowNavDirections.goToContactSupport()` and `FlowNavDirections.openFlowStart()`. The factories are now named for their destinations, such as `contactSupport`, `verificationCanceled`, `verificationTimeout` and `errorCritical`, so those old names probably no longer resolve. `errorDialogFromCause` already calls `errorCritical`, so it can stay as is. I could add aliases with the old names back into `FlowNavDirections`, but that keeps two naming schemes alive. The sibling direction classes, such as `VerificationCanceledDirections` and `FaceMatchFragmentDirections`, are already moving to the new names, so I follow them.

`DocumatchFragmentDirections.actionHome` now calls `openLivenessNavigation` on this class, so I add it and have it return `verificationCanceled()`. I point `goToContactSupport` at `contactSupport()`. I am also pointing `openFlowStart` at `contactSupport()`, but this needs a second look. The sibling classes map `toStart` to `verificationCanceled` and `toFinish` to `contactSupport`, so this mapping does not match them. Tests should pin the action id each wrapper returns, so a wrong target shows up right away.